A user profile holds the privileges a user has on each resource, but not the names of the roles the user holds in the ORS. Callers and tests cannot see which roles a profile came from. The profile should list each role name once, in the order added.

Today UserProfile keeps a map from resource uid to a set of PrivilegeType. getPrivileges returns an unmodifiable view, or an empty set when nothing is granted. Nothing records which roles produced those privileges. The SAManager that builds the profile will also query the role names for the username, ordered by role name, and hand each one to the profile. The profile therefore needs somewhere to keep them. I use a List rather than a Set so the query's order is kept. addUserRoleName checks contains first, so a name that arrives twice is stored once. The list is an ArrayList, which keeps the profile Serializable without extra work.

A test should build a profile for the sample "reader" user and check that getUserRoleNames equals exactly ["Reader"]. It should also confirm that privileges still resolve as they did before: read is allowed on the column through its base object, and update is refused.